The game SDK code has readability problems that make it easy to misread or break. The login launcher uses bare string keys for its intent extras. The overlay uses a raw window type number and a raw service name string. The account-list separator is named as if it were a prefix. A DisplayMetrics object is built and then thrown away. The resource binder passes a field name where the target object belongs. Tidy these up with no change in behaviour.

In YXGameManager, startLoginActivity writes the uid and password under the literal keys "extra_name_uid" and "extra_name_psw". If the activity reading them ever changes those strings, the two sides drift apart with no compile error. I'll reference the keys through YXLoginActivity instead. That class probably has to declare or expose those constants with the same values, which I still need to check. The dialog sizing code allocates a new DisplayMetrics and then overwrites it straight away with the resources' metrics, so one declaration is enough. In setResource, field.set(name, ...) only works because Field.set ignores its object argument for static fields. Passing null says what is meant, and the Javadoc no longer needs to explain the trick.

The other files get the same treatment. YXFloatDialog should use Context.WINDOW_SERVICE and WindowManager.LayoutParams.TYPE_PHONE in place of "window" and 2002. YXSystem's sPrefix is used as a separator between uids, both when splitting and when rebuilding the list, so it becomes sSeparator. Its value "~=~" and the move-to-end logic stay as they are.

Tests should confirm three things. The login activity still reads back the uid and password the launcher sends. setResource still fills the R fields and returns true. The uid list keeps its order and moves a repeated uid to the end.